Parts of the compose lambda class behind the share card, the contacts list and the voice-message player call members with unclear names like `a`, `b` and `f()`. Case 9 also casts the contacts group to a type that probably is not what the contacts view model hands over. The code is hard to read and likely does not line up with the types around it. It should use plain, descriptive calls for three things: providing the share-card defaults, reading a group's items, and asking whether audio is playing. What users see must not change: the friend count, and the stop/play label with its rounded-up duration.

In the first provider block, `ShareCardKt.shareCardDefaults.a(suspendFunction1)` builds the first ProvidedValue. Judging by the second entry, which calls `provides` on `getLocalContentColor()`, this is a composition local being provided. Case 9 casts `this.captured` to `ContentGroup`. Case 10 walks the groups list, also as `ContentGroup`, and adds up `countedGroup.b.size()` for the "N 位朋友" label. The voice button picks its label from `component2.f()`. These names tell the reader nothing, and they probably do not match the members the surrounding types actually expose.

The fix is to name each of these for what it is. The share-card local goes through `ShareCardKt.getShareCardDefaults().provides(...)`, the same shape as the content-colour entry beside it. Contact groups become `MessageGroup`, a small type holding one public `items` list, since its items are the only thing its readers need. The player check becomes `isPlaying()`. I prefer matching the existing `provides` pattern over keeping a bare accessor. It keeps both ProvidedValue entries consistent and makes the provider intent obvious.

Other code has to agree with this. Whatever builds the groups, probably `ContactsViewModel`, must produce `MessageGroup` instances. The renderer that case 9 hands the group to, which the new type's notes describe as ComposeLambda3 case 23, also needs a look so it reads `items` and not the old field. The object behind `component2` must expose `isPlaying()`. Files elsewhere are moving the same way, for example `FunctionReferenceWrapper` becoming `MethodReference`, so I should check for other leftover old names.

Behaviour must stay the same, and tests should pin it down. The count sums items across groups, not groups, so groups of 3 and 4 give 7 and an empty list gives 0. A group with an empty `items` list adds nothing. When `isPlaying()` is true the label reads "停止播放". Otherwise it is "播放语音 " plus the duration rounded up with `Math.ceil` plus " 秒", so 2.1 shows 3 and 0 shows 0. The `shouldExecute` masks and the `skipToGroupEnd` paths are untouched and need no new coverage. The content-colour provider should still read `onSurface` from the current colour scheme.